The game repository's streams need to compile cleanly as properly typed RxJava Observables now that the rest of the app uses the standard RxJava names (Observable, map, subscribe, subscribeOn, Schedulers.io()) instead of the unclear one-letter ones. Several methods in GameRepository, including loadLastGame, loadGameData, saveWinGame, getWinStatistics, getModeStatistics and loadDailyQuestion, fail to type-check as their declared return types. Callers such as the collection view model and the daily-challenge image cache depend on getting the right element type without casts, so these methods must produce correctly typed streams again.

Each of these repository methods builds its stream with a bare Observable.create and an emitter lambda, then returns it as Observable<GameData>, Observable<Integer>, Observable<List<CollectionGroupBean>> or Observable<QuestionBean>. Java only infers create's type parameter from the return type when create is the returned expression itself. These calls are probably followed by a chained operator such as subscribeOn, which would break target typing. The compiler then settles on Observable<Object>, and the return no longer matches. The lambda bodies emit correctly typed values, so nothing is wrong with the logic. The problem is only what the compiler can see.

The smallest fix is an explicit type witness on each create call, for example Observable.<GameData>create. I prefer this to assigning the stream to a typed local first or splitting the chain, because it keeps each method a single expression and does not touch the emitter bodies, their try/catch handling or the UNKNOWN-mode convention for missing saves. For getWinStatistics and getModeStatistics the witness is the full List<CollectionGroupBean> type. ActiveRepository gets the same treatment where its create is chained. The cases where create is returned directly can stay as they are.

The other call sites move to the standard names as well. I still need to check them for leftover short names. LocalNotificationScheduler's scheduleAlarm still ends in ". a(" and FeedbackActivity still calls ".m(", so those need a look. The main test is that the project compiles. Beyond that, a test should confirm that loadLastGame and loadGameData still emit a GameData with mode UNKNOWN when no save exists. It should also check that getModeStatistics still places the loaded group at index mode, and that loadDailyQuestion still feeds DcImageCache's map without a cast.